RankPersonnalView's initView still refers to its layouts, view ids and dimensions by bare integers, such as 2130903219 for its layout and 2131100373 for the header title. These values are assigned when resources are generated. They can shift as soon as a resource is added or removed, and then the view silently inflates the wrong layout or crashes on a null lookup. The view should refer to every resource it uses by its symbolic name, matching how the related ranking and navigation classes do it. It must keep exactly the same appearance and behaviour.

At the moment, initView inflates its root layout with a literal, finds the loading view, error page, progress bar and the two PinnedHeaderListViews by literal ids, and reads the left and right padding dimensions by literal. It then inflates the header layout twice, once for each list, and finds each header's title TextView by a literal as well. The rest of the logic is sound and I am not touching it. That covers the scale taken from topAdapter, the 19 dp side padding and scaled 14 dp vertical padding on the title, the 17.0f text size times scale, the null click listener, and the bottom header that swaps the left and right dimensions while copying its vertical padding from the first header.

The underlying problem is that each number only means something against one particular generated resource table. Nothing ties 2131296640 to "left padding" except that the generated table happens to say so today. When any resource changes, the lookup can quietly resolve to a different resource, or to nothing at all. Symbolic R references are recompiled against the current table, so they stay correct.

RankSimpleView is the model to follow. It inflates the same root layout into itself and already uses R.id.loading_view, R.id.view_page_error and R.id.title, but it still has literals for its layout, dimensions and title strings. RankSimpleAdapter reads the same 2131296640 and 2131296641 for its edge margins. So I map each literal to the name that the rest of the code agrees on:
- the root layout becomes rank_simple_view
- the header layout becomes rank_list_title
- the ids become loading_view, view_page_error, progress_bar, list_view_top, list_view_bottom and title
- the two dimensions become rank_simple_view_padding_left and rank_simple_view_padding_right

Converting the whole cluster of ranking classes at once, rather than only this one, means a single literal cannot end up with two different names in two places. I considered leaving the numbers and adding comments, but that does nothing about the ids shifting. Looking ids up by name at runtime through getIdentifier would work too, but it is slower and loses the compile-time check, so direct R constants are the better choice.

The class needs an import of com.tencent.qqappmarket.hd.R. The ranking files, PopLeftNavFragment's drawable, layout and view ids, and probably other files elsewhere get the same treatment. I still need to check that every name I pick actually exists in the resource definitions with the matching type. For example, title must be an id and rank_list_title a layout, because a name that exists under the wrong type would compile against the wrong resource or not at all. Where a value is used twice, such as both headers' title or the two padding dimensions, both uses must map to the same name.

There is one edge case to keep intact. header2 takes its top and bottom padding from header, not from itself. That is only correct because both headers now come from the same R.layout.rank_list_title, so that reference must be identical in both inflations.

A test should inflate RankPersonnalView and check that the loading view, error page, progress bar, both list views and both header titles are non-null. It should check that the progress bar starts VISIBLE. It should also check, for a known scale, that the top header's left and right padding equal the scaled left and right dimensions, and that the bottom header has them swapped with matching vertical padding.